After a user changes their account password or master password, the next app start derives the encryption key from the master password saved on the device, which still holds the old value. Saved entries then no longer open. The saved master password should follow the change, and profile tests should prove that entries still decrypt after a fresh start.

In `AuthViewModel`, both password-change paths re-encrypt the entries and set `encryptionKey` in memory. They never touch what `masterPasswordManager` has stored. A relaunch that goes through the device lock therefore rebuilds the key from the stale value. After re-encrypting, I will resave the new password through `saveMasterPassword`, but only when `hasMasterPassword(user.uid)` is true. That way a user who never saved one does not get one created as a side effect.

To test this, the profile tests need to restart the app with new view models and pass the biometric prompt. `AuthScreenTest` already has a private `relaunch()` that does exactly that: close the scenario, launch `MainActivity`, advance the clock, then succeed the `ShadowBiometricPrompt` session. Rather than copy it, I will move it into `AppTest`, which owns `scenario` and `advanceClock`. `AuthScreenTest` then loses its private copy and the imports only that copy used: `ActivityScenario`, `MainActivity` and `ShadowBiometricPrompt`. Its existing calls resolve to the inherited method, and that should still be checked. The profile tests should save a master password first, change it, relaunch, and confirm that an entry's detail shows its original plaintext.